Two local variables in the server-list code have names that tell a reader nothing. In the adapter's bind method, the list of servers that pass the current mode's filter is held in something called `holder2`, which reads like a second view holder sitting beside the real `holder` parameter. In the server info screen, the new favourite entry is called `serverr`, which looks like a typo of the `server` field it copies from. Please give both names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In `bindServer`, I build a `ListHolder<ServerEntry>` named `holder2` and start its `items` as an empty `ArrayList`. For modes 0, 1 and 2, I walk `servers` and replace `items` with the entries that pass that mode's filter. I then return early if `position` is not below the list's size. Otherwise I use `items.get(position)` to set the lock icon, name, address, mode, player count and disabled colours, to record the host and port in `positionKeys`, and to choose the entry the click listener passes to `ServerInfoFragment.FACTORY.newInstance`. The object is a container for the filtered list. Calling it `holder2` next to the method's `holder` parameter invites the misreading that there are two view holders. I am renaming it `filtered`, which says what it is: this bind's filtered list.

The click listener is an anonymous class that captures the local, so the new name must stay effectively final. Every use has to switch to `filtered`, including the one inside `onClick`. The comment above that call names the variable explicitly when it explains that a click opens the entry bound at bind time. I am updating it to say `filtered`, so it does not point at a name that no longer exists.

In `ServerInfoFragment`, the favourite branch builds a fresh `ServerEntry` called `serverr`. It fills it with fixed id, ping, status, version and source values, copies the name, host, port, players, max players and password flag from `ServerInfoFragment.this.server`, and adds it to `getFavoriteServers()`. The doubled `r` sits one letter away from the `server` field, so it is easy to misread which object a setter targets. The existing comment already calls it "the favorite", so I am renaming it `favorite`. It is a local inside that branch, and the enclosing code probably has no other `favorite` in scope, but I will check that before compiling.

I considered fixing more while I am here. The filtered list is rebuilt on every bind, at a cost that grows with the full server list. The three mode branches repeat the same loop shape. The favourite's source is hard-coded to OFFICIAL. Each of those changes behaviour or structure, and each deserves its own review. Folding them into a rename would make this hard to verify by eye. The goal here is naming only, so every condition, bound and value stays exactly as it is.

The edge cases are the existing ones, and they should come through untouched. A mode outside 0 to 2 leaves `filtered.items` empty, so the size check returns early. A position at or past the end of the list leaves the row as it was. The listener still reads `filtered.items.get(position)` when clicked. Since nothing about behaviour changes, I need to be sure no reference to the old names survives anywhere in either method, comments included. A compile plus a search for `holder2` and `serverr` covers that.

There is little to test, but a check worth keeping would pin the bind output so a later refactor cannot silently drift. For each of modes 0, 1 and 2, over a known `servers` list, it should check the name, the "Address: %s:%d" text, the "%d/%d" player count, the lock icon choice, the `positionKeys` entry, and the entry handed to the factory on click. For the favourite path, it should check that the entry added to the favourites list carries the copied fields and the fixed values it has today.